Playing a panorama camera's recorded video from the image viewer should open it in the panorama viewer, LocalPanoActivity, and start playback there. Nothing checks this today. The existing viewer tests only cover ordinary images and titles. A regression in the handoff from the viewer's play button to the panorama viewer, or in that viewer actually starting its player, would go unnoticed. That path depends on the device being recognised as panoramic from its model info. I want an automated check, runnable on the JVM like the other viewer tests, that covers the whole path from the viewer's play button to a playing video.

ImageSeeApiTest already builds ImageSeeActivity through Robolectric and checks the title and page count. Its teardown, signOut, only removes the AccountSPApi entry from the ServiceLocator's private services map. The panorama branch is never exercised. That branch is where a video whose device has bit 26 of devFuncCfg set leaves the plain viewer for LocalPanoActivity.

The hard part is the panorama view itself. PanoView draws through a native scene on an OpenGL surface. Under Robolectric the native library is not loaded, and a GLSurfaceView never gets a surface. The view therefore never runs its own onSurfaceCreated, its listener never hears that the scene is ready, and LocalPanoPlayView probably never starts its media player. For this I rely on a shadow registered in robolectric.properties. It hands out a scene handle and, once a listener is set, posts a surface-created call onto the view's GL thread after the view is attached. That is better than reaching into LocalPanoPlayView and forcing its player to start, because the view's real readiness path still runs. The test still fails if the player is not wired to that callback.

The test needs real state for the viewer to decide the video is panoramic. I initialise the platform context and MMKV from RuntimeEnvironment's application and set AppBuildInfo.application. I store a Contact "8589934593" through ContactDao. I feed ModelInfoParser.handleModelInfo a ProConst block with devFuncCfg set to 1 shl 26. The video file goes under RecordPaths.recordPath and is named the way the live view names recordings: device id, subtype, size, then the date, time and part. The viewer probably parses that name to find the device, so a made-up name could silently take the non-panorama branch. The file only needs some bytes, since nothing decodes it.

I start the viewer through ImageSeeApi.startImageSeeActivity with the path and true, then build the activity from the next started intent. On the first page of the PhotoViewPagerImpl, the second child should be the play button, so I click it. I assert the next started intent targets LocalPanoActivity, then build that activity and find its LocalPanoPlayView.

Timing is the main edge case. The surface callback runs on the GL thread, not the main looper, so idling the main looper once is not enough. I poll up to 300 times: idle the main looper, check whether mediaPlayer is playing, and otherwise sleep 10 milliseconds. After that I assert isPlaying, which gives a bounded wait rather than a flaky single check. Afterwards I delete the video file.

Teardown must also clear what this test leaves behind, or it will leak into other tests sharing the process. That means removing the model info for the device from DeviceInfoUtils, clearing the DevListCacheManager caches, and deleting the contact row from the contact table through WritableDatabaseProvider.writableDatabase2, all before the existing ServiceLocator cleanup. The test pins down three things: a panorama camera's video routes to LocalPanoActivity, that activity's view becomes ready, and its player is actually playing.